The official-message screen has fallen out of step with the shared list-screen base class, the smart recycler view and the announcement view model it depends on, all of which have moved to a new shape. It needs to build and run against them again with no change in what users see. Official announcements should still load in cursor-based pages. A reload from the start should reset the cursor. A failed fetch should show the recycler's error state and stop any further load-more. The system notice screen, which shares the same layout, needs the same treatment.

Right now `SystemTipActivity` plugs into `RecyclerActivity` by overriding abstract properties: `adapter`, `loadMoreListener`, `layoutManager`, `recyclerView` and `layoutId`. It then reports results through `recyclerView.b()` and `recyclerView.c(it, true)`, whose short names are unclear. It also observes `viewModel.systemInfoData`. The base class now asks for getter functions instead of properties. The recycler exposes `onFetchDataError` and `onFetchDataFinish`. The view model publishes `systemInfoList`. So this screen has to move to those names.

I'll keep the adapter and the recycler view as private lazy properties and have the new overrides return them. I'm renaming the adapter field to `listAdapter` so it isn't confused with the inherited `getAdapter()`. The observer will call `listAdapter.setEnableLoadMore(false)` directly. The layout manager becomes a plain function that builds a new `LinearLayoutManager` on every call, where before it was created once and cached. That is only fine if the base class asks for it once, probably in `setupRecycler`, and I still need to check that. The paging callback keeps the same logic. Index 0 resets `lastId`, and each call requests `loadSystemAnnouncement(lastId)`.

The observer's behaviour has to stay exactly as it is. A null result shows the error state and disables load-more. A non-empty batch takes the cursor from its first item. An empty batch leaves `lastId` untouched and is still handed to the recycler with `true`. `SystemNoticeActivity` gets the identical conversion against `systemMessageList` and `loadSystemMessage`, and its layout id and title stay the same. A test should open the tip screen by its route and check that announcements show up in the list under the official-message title. Covering the null case as well would pin down that load-more stays off afterwards.